The main activity drives the game through an integer phase, but every check and assignment writes that phase as a bare number: 1, 6, 30, 46, 47, 54–57, 65, 70 and so on. The same numbers are repeated in the script interpreter, the game menu and the tests. Readers must keep a mental table of what each number means, and a typo or a drifting range check fails silently. Phases should be referred to by meaningful names everywhere, and the HTTP "no error" status likewise. Game behaviour, including every range check, must stay exactly as it is.

Right now the activity stores its state machine in `phase` and compares it against literals throughout. The big dispatcher in the tick method branches on 40 to 47 for script loading and running, 1, 5 and 6 for the title screen, 20 for save/load, 30 to 34 for select and map screens, 51 to 57 for the various waits, 64 for the staff roll, 37 and 38 for the global-savedata failure dialog, and 65 for movie waits. Other methods set these same numbers directly: `setInitScriptTick` and `startScript` set 46, `startKeyWait` sets 54, the failure paths set 47 and push the old phase onto `phaseStack`, and `waitedReadScript` parks on 70 while its error dialog is up and returns to 1 on dismissal. The only thing tying these together is a scattering of comments.

The cause is that nothing names the phases. TScript calls `setPhase(30)`, `setPhase(51)` and `setPhase(65)`, and TGameMenuBeta tests `phase == 6` and a save-allowed range of 50 to 65. Each file keeps its own copy of the meaning. I want one set of named constants, which I'll keep in TStatus, and I want every site in the activity, the interpreter, the menu and the tests to use them. `tHttp.getErrorStatus() == 0` gets the same treatment with a named no-error status on THttp.

I'm renaming constants rather than switching to an enum on purpose. `phase` is an int exposed through `getPhase`/`setPhase`, pushed onto `phaseStack`, and compared with `>=`, `<` and `<=` ranges. An enum would mean rewriting every range check and the accessor signatures, and it would widen the change well beyond a readability fix. Static int constants keep every comparison, the stack save and restore, and the external callers working unchanged.

The range checks are where this can go wrong. The message-window toggle uses `phase >= 40 && phase <= 65`, an inclusive upper bound. The key handling and the log/message-off block use `phase >= 40 && phase < 65`, an exclusive one. I'll replace 40 with the initial-start constant and 65 with a "last wait" constant while keeping each operator exactly as it is. That only preserves behaviour if the last-wait constant is 65, the same value as the movie-wait phase. So the movie-wait phase stays outside the exclusive ranges and inside the inclusive one. The menu's lower bound of 50 also needs its own constant for the start of the wait block. That block has 51 and 52 as tick phases, and I'd like to avoid an off-by-one there. A few branches in the dispatcher still use numbers that I'm not giving names to in this pass, and they stay as they are.

The comments stay in place. They still cite the numeric phases ("phases 40-64", "phase 47"), which is useful as long as the constant values match. The Japanese and Korean comments stay as they are. The other files are already covered: TScript's select, wait, movie and titlemenu commands, TGameMenuBeta's title checks, save-enabled range and its dialog callbacks that return to the title tick, and PlaySoundTest's phase assertions.

For testing, the existing sound test already walks through the SE, BGM, voice and key-wait phases. Switching its assertions to the constants keeps it meaningful, but only if the constants carry the old values. So I'd add a small check that pins each constant to its former literal, especially the range endpoints and the movie-wait versus last-wait equality. With that in place, a later renumbering can't quietly shift which phases allow saving, skipping or hiding the message window.